In the see-law video list, a row whose video has no snapshot sometimes shows the thumbnail of a different video. This happens after scrolling, because the row view is reused. Rows without a snapshot should show an empty thumbnail rather than a wrong image, so users aren't misled about which video they are opening.

In getView, SeeLawAdapter loads the thumbnail only when getSnapshot() is non-null and non-empty, by calling Util.intoPictor on viewHolder.iv_video_img. When the snapshot is missing, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous item left there. A request still in flight for that earlier item can also land later and overwrite the view. Util.intoPictor probably goes through Picasso, and I still need to confirm that, because if it uses some other loader, cancelling through Picasso does nothing.

The fix goes in an else branch. It cancels any pending Picasso request for that ImageView and then clears the drawable. Cancelling first matters: clearing alone would lose to a late-arriving load. I would rather leave the view blank than add a placeholder resource, since the change stays small and nothing else needs to change. A test should bind a row that has a snapshot, then rebind the same view to an item with an empty or null snapshot, and check that the ImageView ends up with no drawable.